Several UI tests build the same station JSON for the bouquet file by hand. MainControlsTest, StationButtonsTest and MainScreenTest each write it their own way, as private helpers or inline string building. If the bouquet format changes, every copy has to be found and fixed. The tests should share one way to describe a station so the format lives in a single place.

Right now MainControlsTest has a private station(name, frequency) that writes a station with an empty Name, the given UserName and Frequency, an empty Icon and an empty Alternatives array. StationButtonsTest has an almost identical three-argument version whose third argument is the alternatives JSON. MainScreenTest builds the same object inline with a StringBuilder. All three produce the same shape, so I'll move the three-argument form into RadioHost, which already holds the shared test plumbing such as writeBouquets, launch and views. The two private helpers go away.

I'm choosing the alternatives-taking form over the two-argument one because StationButtonsTest really needs alternatives for S1. The other callers pass an empty string, which gives the same "Alternatives":[] they wrote before. A one-argument-fewer overload isn't worth it. In MainScreenTest the inline loop turns into a call with "S" + i, so it writes the same names and frequencies. Because the generated JSON is unchanged, the existing tests should pass as they are, and no new test is needed.